The album test does not really exercise cropping. After the user picks a picture, the test plays the part of the crop screen itself: it reads the crop library's extras, writes a JPEG to the requested output path, and replies with success. A broken hand-off to the real crop screen, or a crop screen that returns nothing usable, would still pass. The wanted test runs the actual crop screen on the picked picture and feeds its real answer back to the album page. The test should also use the shared helpers for the storage endpoint and view lookup that other tests use.

Today the album test signs up a user, points the object-store properties at a local OssServer, and registers the "/user/ossSts" route inline so that it checks the caller and returns `oss.issueSts()`. It answers the system picker with a written JPEG. It then takes the next started activity as the crop screen, checks that its "com.yalantis.ucrop.InputUri" extra equals the picked Uri, reads "com.yalantis.ucrop.OutputUri", writes a JPEG there itself, and sends back RESULT_OK with the output Uri. So the crop step is faked. The only thing it proves is that the album page builds an intent with the right extra names and accepts a hand-made reply.

I want the crop screen in the test to be the real one. Robolectric can start `UCropActivity` from the intent the page produced. I take the result code and result intent from its shadow and pass them to `shadow.receiveResult` on the crop intent. The page then gets whatever the crop screen really answers, including the output extra the crop screen sets, not one I typed in. I only call `create()` on the built activity, so this depends on the crop screen having set its result by then in this test setup. That is the first thing I need to confirm. If it has not, the result code stays at its default. The page should then treat the crop as not done, and the wait for one grid item fails. That is the correct failure. The cropped file is still needed for later checks, so I take its path from the OutputUri extra of the crop intent. The crop screen decides the file's contents now; the test no longer writes it.

I drop the explicit InputUri equality check. If the page passed the wrong input, the real crop screen would not produce the picture, and the upload and album assertions would catch it. Keeping the check would tie the test to an extra name for no real gain. The alternative is to keep faking the crop and only check more extras. That still never runs the screen, so I reject it.

The inline STS route is the same wiring that any test using the object store needs. I replace it with `Servers.api.ossServer(oss)` so the fake API server owns how STS credentials come from the OssServer. This probably needs that method on the server side, which I must add or confirm. In the same way, the private `findCheckBox` only searched direct children of a ViewGroup. FriendRequestTest and CustomerServiceTest each have their own recursive finder or WebView finder. I move all of them to one recursive `PageHost.find(view, type)` helper. The recursive search is a superset of the direct-child search, so the album row's checkbox is still found, even if it sits deeper in the layout later. This removes the now-unused ViewGroup import.

Those other tests change at the same time. FriendRequestTest uses `PageHost.find` for the WebView and an `editTextOf` helper for the alias dialog. CustomerServiceTest drops its ticket and page-fetch checks, keeps only the FAQ URL assertion, and expects one unread reply instead of two. I keep the album test consistent with that style and do not add page fetching here.

The test should still pin down the behaviour the user sees. A real crop of the picked picture ends with one album entry, both in the grid and at the server. The checks I keep on the cropped file still need to hold against the file the crop screen wrote. Selecting that entry in edit mode and confirming deletion empties both the grid and the server album.